The history advantages screen tracks whether the user is subscribed in two places: a mutable field and the fragment arguments. Both are set in newInstance and re-synced in onCreate. The arguments bundle, which survives system recreation, should be the only source of that value.

Right now `subscribed` is a `var` in `HistoryAdvantagesFragment`. `newInstance` writes it in two places: the "subscribed" entry of the arguments bundle and the field itself. `onCreate` then copies the bundle value back into the field, falling back to the field's current value if the key or the arguments are missing. This works, but it is redundant and fragile. If the field is read before `onCreate` runs, a recreated fragment gets the default `false` until the copy happens. It also leaves room for the field and the arguments to drift apart.

I'll turn `subscribed` into a read-only property whose getter reads `arguments?.getBoolean("subscribed")` and defaults to false. With that, the assignment in `newInstance` and the `onCreate` override, which only did this copy, can both go away. Any reader should only touch it once arguments are attached, but since arguments are set in `newInstance` that is probably always true. A test should check that a fragment recreated from arguments alone reports the value it was created with.